On the search screen, a word that was tapped stays highlighted after the search text is cleared and the full word list comes back. The highlight then sits on whatever word now occupies that position, which is wrong and confusing. Restoring or replacing the list should leave no row marked.

LessonAdapter keeps a selectedPosition that marks the tapped row, and setWords only swaps the words list. When the search screen filters and a word is tapped, that index is recorded. Clearing the search hands the full list back through setWords, but the old index survives. The row at that position in the new list is then drawn as selected even though it is a different word. The fix I want is for setWords to reset selectedPosition to -1. Any new list invalidates positions from the old one, so clearing there covers every caller. Tracking the selected word itself would be more work and isn't needed here.

SearchTest's filtersAndPlays test already taps a word and then clears the search. After that, it should check that row 0's background is a ColorDrawable with color 0, meaning it is unmarked. I'll update the test comment to say that clearing also unmarks. The GrammarDetail comment about ExampleItem is also stale, so I'll tidy it.